Today the step that combines the account store's data with the listed accounts always fails, so fetching accounts through AccountDataServiceImpl.fetchWithMaxAge and through AllAccountsSupplier never succeeds. It should give back the listed accounts. When a time and maximum age are passed, it should refuse with a StaleAccountsException if the store was never refreshed, or was last refreshed too long before that time. The max-age fallback depends on that failure to trigger its refresh-and-retry path.

Right now StoredAccountsMerge.call throws IllegalStateException unconditionally. That means every caller that waits on both futures (the store's data and the default-account listing) gets an error. The class already holds storedAccounts, defaultAccount, now and maxAge. By the time this callable runs, both futures are done, so I can read them with Futures.getDone and skip blocking gets. The stored value is an AccountData2, and I cast it to that type.

The staleness check only applies when now and maxAge are both non-null and maxAge is not AccountDataService.NO_MAX_AGE. AllAccountsSupplier passes neither value, so it always receives the accounts. For fetchWithMaxAge, I treat bit 0 of bitField0 as "has been refreshed". If that bit is clear, or if lastUpdatedMillis as an Instant falls strictly before now minus maxAge, I throw StaleAccountsException. A refresh timestamp exactly at the boundary still passes. The values use the j$.time types, so I cast to those. call now declares Exception because getDone can throw.

MaxAgeFallback handles the StaleAccountsException: it refreshes the store, then calls fetchWithMaxAge once more with the same arguments. StoreBackend.m and StoredAccountsStep also need real bodies so the refresh and load actually work. Tests should cover these cases: no now or maxAge returns the accounts; NO_MAX_AGE returns them even when the store was never refreshed; the refresh bit unset throws; a timestamp older than now minus maxAge throws; and a timestamp exactly at the boundary succeeds.